The fragment that shows either the book list or the category list, depending on the paramIsCategory argument, is hard to read and maintain. Its base class and the lifecycle hooks it overrides have opaque one- or two-letter names (q_2, F, u, w, j(), n), so you can't tell which callback does what or where the arguments and context come from. The fragment and everything that talks to it should use the standard fragment class and lifecycle names instead. Behaviour must not change, so that later fixes to these screens are easier to make and review.

Today CategoryBooksFragment extends q_2. It binds its views and starts loading in F(View), reads its arguments bundle through the field n in u(Context), and inflates its layout in w(LayoutInflater, ViewGroup). Everywhere it needs a context it calls j(): for the network check, for getting the request queue, and for the null guard before the request. The comments and log calls already describe these methods as "when the view is bound", "onCreateView" and so on, so the roles are clear. Only the names hide them. The fix is a pure rename: Fragment for the base class, onViewCreated, onAttach and onCreateView for the hooks, getContext() for j(), and mArguments for n.

I could leave the base class alone and add well-named wrapper methods that delegate to the short ones. That would leave two names for every hook and keep the override chain confusing. Renaming at the source is cleaner, and it makes the subclasses read like ordinary fragments. The catch is that the rename has to happen in the fragment base class too, and in every subclass and caller at the same time, or nothing compiles. EbookListFragment and FeedImageFragment override the same hooks. PersonalitiesAdapter and EBookDetailActivity write the arguments field directly. ActionHandler, d_2 and GenericDispatcher call j() on fragments to build toasts and adapters. Each of these has to switch to the new names, and the base class and any other users of the old names elsewhere still need a look.

I keep the semantics exactly as they are. The bare getContext(); statement before setLayoutManager stays a no-op call. The getContext() != null guard still wraps the request. The isCategory flag still stays false when there is no arguments bundle. The inflate call keeps its numeric layout id and attachToRoot false. I won't touch the signatures either: onViewCreated still takes only the View, and onCreateView takes only the inflater and container, to match whatever the base class declares.

Since nothing should behave differently, the checks are about preserved behaviour. With paramIsCategory true in the arguments, the category URL should be requested. With no arguments, the book URL should be used. When there is no network, the progress bar should be hidden and the fragment should report no items. On an error response, ActionHandler type 0 should still hide the progress bar and toast using the fragment's context. A full build confirms that every override and caller now resolves to the new names.